The app's helper class for opening links, sharing, the rate dialog and custom toasts is full of raw magic values. Intent actions and extras are written as literal strings like "android.intent.action.SEND". The dialog theme is the bare number 5, and the toast gravity and duration are 17 and 0, explained only by comments. The rest of the app uses the same style for database modes, key codes and drawer gravity. This makes the code hard to read and easy to get wrong. The values should be expressed through the platform's named constants, with behaviour left unchanged.

Right now AppActions builds its intents from literal action and extra strings. openUrl and the rate dialog's "Yes" handler use "android.intent.action.VIEW". shareStory and shareApp use "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". showRateDialog passes 5 as the AlertDialog.Builder theme, with a comment saying that means the device-default light theme. The toast code calls setGravity(17, 0, 0) and setDuration(0), again with a comment translating the numbers. Everything works, but the meaning lives in comments that can drift from the code. A typo in a string action would also fail silently at runtime rather than at compile time.

The fix is to swap each literal for the platform constant it already equals. That means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, Gravity.CENTER and Toast.LENGTH_SHORT. Gravity isn't imported in this class yet, so I add android.view.Gravity. The explanatory comments become redundant once the names say the same thing, so I drop them. I'm not defining my own constants in AppConstants. The SDK names are the canonical ones, and the compiler inlines them to the same values, so there is nothing to gain from a local alias.

Each replacement must be exactly value-equal, or behaviour shifts. The existing comments assert that 5 is the device-default light theme, 17 is Gravity.CENTER and 0 is LENGTH_SHORT. I should trust those but confirm them against the SDK rather than assume. THEME_DEVICE_DEFAULT_LIGHT is an API 14 constant. The existing @SuppressLint("InlinedApi") annotation on showRateDialog already covers that lint concern, so it stays. The empty catch around the toast and the finish() calls after startActivity are unrelated, and I leave them alone.

The same cleanup should sweep the other screens so the codebase is consistent. Every openOrCreateDatabase call passing 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE in CategoryFragment, which needs the Context import. The onKeyDown checks against 4 become KeyEvent.KEYCODE_BACK. The drawer close call with 8388611 becomes Gravity.START, which needs a Gravity import in ActivityMain. The SDK_INT >= 17 check in DatabaseHelper becomes VERSION_CODES.JELLY_BEAN_MR1. Comments that only decoded the numbers get trimmed, while the ones explaining intent, such as why back shows the rate dialog, are kept. The category id 9999 for favorites is app-specific rather than a platform constant, so it stays as is.

There's no new behaviour to test, so the goal is proving nothing moved. Useful checks are that the share intents still carry action SEND with the subject and text extras set to the app name and the given text. The view intents should still use ACTION_VIEW with the parsed URI. The rate dialog should still open with the light device-default theme. The toast should still appear centred for the short duration. Pressing back should still trigger the rate dialog on the main screen and the slide-out on the story view. A quick build plus a manual pass over share, rate and back is probably enough here.